The colour picker settings screen still uses the old icon-tinting and activity-casting helpers, which are being replaced across the app, so it falls out of step with the other settings screens. It should use the shared replacements, so the apply-theme icon takes the user's chosen colour the same way everywhere. Its menu handling is also needlessly verbose. Choosing "apply theme" must still apply the theme and pass the selection on.

Today onOptionsItemSelected switches on item.getItemId(). The apply_theme case calls applyThemeSelection() and then super.onOptionsItemSelected(item), and the default case makes the same super call. With only one real case, a single if on R.id.apply_theme followed by one unconditional super call says the same thing more plainly. It probably also avoids depending on resource IDs being compile-time constants. I keep the comment that the item is still passed to the superclass, because that is the one non-obvious part.

The other two edits follow the new helpers. In onCreateOptionsMenu the icon of the apply_theme item goes through IconTintUtils.apply with R.drawable.ic_checked. That method looks up the custom colour for the resource, leaves the drawable alone when none is set or the drawable is null, and tints a mutated copy, so the shared icon is not recoloured elsewhere. The preview dialog now gets its FragmentActivity from AccountsHelper.toFragmentActivity rather than ActivityUtils.asFragmentActivity. I still need to check that it behaves the same for the host activity and that no other callers of the old names remain. A test should confirm that selecting apply_theme calls applyThemeSelection exactly once and still reaches the superclass, that other items only reach the superclass, and that the icon is tinted only when a custom colour exists.